ApiResponse has two robustness problems when handling responses. It fails when reading a body that is missing or malformed with anything other than a null pointer error. It also leaks the input stream if reading it throws partway. An absent or unreadable body should count as "no content", and the stream should always be closed.

Near the top, ApiResponse turns the body into a string with response.getBody().toString(). The catch around that call handles only NullPointerException, and the comment there says "no content". Any other runtime failure from getBody() or toString() escapes, even though it means the same thing to us: there is no usable body. I am widening the catch to RuntimeException. I'm deliberately not going as far as Exception, so checked failures elsewhere still surface. I'm also not adding a second catch for one specific type, because the exact runtime exceptions the body can throw probably depend on the underlying client and still need a look. The result is that json keeps whatever value it had before the try, the same as the null case today.

The stream-to-string helper reads into a 1024-byte buffer and calls is.close() only after the loop. If read or write throws, the stream is never closed. Putting the loop in a try/finally closes the stream on every path while still letting the IOException propagate. I'm not using try-with-resources because the stream is handed in as a parameter, and the finally block says plainly that the caller's stream gets closed. Tests should cover two things: a stream whose read throws is still closed, and a body whose toString throws some other RuntimeException leads to the no-content path instead of an exception.